Size modifiers such as width and height are split across helper classes. Card stack and call-search components go through `SizeModifiers`, while other modifier helpers live elsewhere. Sizing calls should go through one shared modifier entry point so that call sites stay consistent and the old helper can be retired.

Right now `SharedStackCardComponent` builds its card box by taking `ComponentBox.EMPTY`, applying `SizeModifiers.width` with the converted card width, then `SizeModifiers.height`, then rotation and background through `StyleModifiers`. `CallSearchComponent.createDivider` likewise uses `SizeModifiers.withHeight` for its 0.5F divider. The need is consolidation. Width and height should come from `ModifierFactory2`, the consolidated modifier class. The aim is not to change what the boxes look like.

I'll keep the arguments and the chain order exactly as they are: width, then height, then rotation, then background, then position. Only the owning class of the size calls changes, so layout should be unchanged, provided `ModifierFactory2`'s width, height and withHeight behave like the old ones. That still needs a look. Other callers of `SizeModifiers` across the project probably need the same switch before the helper can be removed. A test should pin down that the card box still has the expected width and height in dp, and that the divider's height is still 0.5.